The Facebook silent share never uploads directly. A user who has already granted publish_actions is still sent through the temporary login screen every time, because the token check never succeeds. The upload path also cannot tell that a request came from the silent-share flow. On top of this, ShareManager.init and getParams only work with a HashMap, so callers holding any other Map have to copy it first. Users who have granted the permission should skip the login screen, and the share API should accept and return a plain Map.

The silent-share method in ShareManager builds an intent with the login token, player id and action "action_share_upload". It then checks the current AccessToken. It compares getDeclinedPermissions() to the string "publish_actions" with equals. That compares a collection of declined permissions with a single string, so the check is probably never true. Even if it were, it would be asking whether the permission was declined, not granted. As a result the code always falls through to the temporary login activity. The fix is to test getPermissions().contains("publish_actions"). When that is true the intent goes straight to FacebookShareService through startService. ShareHelper has the same faulty condition, and I am correcting it there as well.

I am also adding an extra, key_is_fb_silent_share set to true, to the intent before the branch. Both the service and the login activity then receive it, whichever path is taken. The service and the activity still need a look to confirm they read this key. If nothing reads it, the flag does nothing. For the parameters, I am changing the static field, init, checkParams and getParams from HashMap to Map. Accepting a wider type does not break existing callers. Returning Map from getParams may break any caller that assigns the result to a HashMap, so I need to search for those call sites.

Tests should pin down three things. With a token whose granted permissions include publish_actions, the service starts. With no token, or a token without that permission, the login activity starts. The intent carries key_is_fb_silent_share as true in both cases. A test should also check that init accepts a Map that is not a HashMap and still rejects a null map or one missing a required key.